When parsing an item fails partway through, ItemParser builds a partial message from the fields read so far and then throws it away. Callers that catch the resulting InvalidProtocolBufferException get nothing back and cannot inspect or recover what was successfully decoded. The partial item should travel with the exception, for all three failure paths: invalid data, uninitialized message, and other I/O errors. Then error handling can log or salvage the fields that were read.

Right now each catch block in the parsing method calls itembuilder.build() and stores the result in unfinished, then rethrows the exception. InvalidProtocolBufferException is either the original one, one converted via asInvalidProtocolBufferException, or a new one wrapping the IOException's message and cause. Because unfinished is never connected to the exception, the partial message is computed and simply lost. The existing comment already claims a partial message is "still built", so the intent is clearly there, but the link is missing. The exception type has setUnfinishedMessage, which takes a MessageLite and returns the exception itself. That lets me attach and throw in one expression instead of introducing helper state or a custom exception subclass. The odd b_2 type needs a cast to MessageLite. I'll cast it directly to MessageLite and import MessageLite.

All three branches should behave the same, so I'll apply it uniformly and update the comment to say the partial message is attached. The outer catch of Throwable and sneakyThrow stays as is. The attached exception passes through it unchanged. A test should feed truncated or malformed bytes and assert that the caught exception's getUnfinishedMessage() is non-null and holds the fields merged before the failure. Similar checks should cover a missing required field and a stream that throws a plain IOException.